Calendar actions sent through CalendarSharedEvents reach only one listener. When several parts of the calendar collect `events` at once, each action goes to whichever collector picks it up first, and the others never see it. Every active collector should receive every action.

Right now `_events` is a `Channel` with `Channel.UNLIMITED` capacity, exposed through `receiveAsFlow()`. A channel is fan-out: each element is received exactly once, so with two collectors on `events` they split the stream between them instead of each seeing it. That is the root of the problem. Keeping the channel and adding a separate channel per subscriber would work, but it means bookkeeping the class shouldn't need. A `MutableSharedFlow` broadcasts each emission to all current subscribers. I'll expose it with `asSharedFlow()` so callers can't emit, and `sendEvent` will call `emit` inside the launched coroutine instead of `send`.

There is a trade-off in semantics. With no replay and no extra buffer, an action emitted while nobody is collecting is dropped, whereas the unlimited channel held it until someone collected. Callers that send before their collectors start probably need a look. `emit` also suspends until every subscriber takes the value. Because it runs in its own launched coroutine, `sendEvent` still won't block the caller. A test should start two collectors, send one action, and assert that both receive it.